On the HS code and declaration-element query screens, a search that returns nothing, or fails, leaves the previous results on screen. Those rows no longer match the query and mislead the user. An unsuccessful search should leave an empty list.

In QueryHSCodeActivity and QueryApplyElementActivity, an empty or failed search calls entities.clear() on the adapter and hides the soft input. It never tells the RecyclerView that the data changed. The comments there admit this: the list is only redrawn by some later notify, so the stale rows stay visible. The fix is to call notifyDataSetChanged() right after each clear, in both the empty-result branch and the failure branch of each activity. Every path that drops rows then also refreshes the view. I'm not changing the list to something finer like notifyItemRangeRemoved. The whole list is being emptied, and the rest of the adapter probably already works on whole-data notifies.

In HomeTabTest I'll extend the existing test. It already searched both screens and saw the "智能手机" row. For each of the two activities, it now types "咖啡机" into queryContent, clicks query, and waits until the recycler reports zero rows. It then asserts the old "智能手机" text is gone. That check pins down the refresh, not just the cleared backing list.